The writeTo method in NoticeMcResponse serializes its fields through JceOutputStream calls named a and c, which say nothing about what they do. Other Jce structs are being moved to descriptive write calls. This one should match them, so it reads clearly and keeps compiling against the stream's API.

NoticeMcResponse.writeTo writes iRet, lRoomId, lUid and iSex with os.a, and the strings sName, sImageUrl and sCountry with os.c. Tags run 0 through 6, and each string is guarded by a null check so that a null field is left out of the stream. The names a and c are unclear. The sibling structs (NoticeMcRequest, ReportUserUpMcReq, HisMcUser, NoticeCrossInvita) are switching to overloaded write(value, tag) calls, so this class should follow the same convention rather than keep its own.

I will only rename the calls. Tag numbers, field order and the null guards stay exactly as they are, because tags are the wire contract. Overload resolution needs a look: the int, long and String write overloads must encode the same bytes that a and c did, which probably holds. A round-trip test should confirm that output is byte-identical for both populated and null string fields.